The serializers in the gamedata package import from short package names such as serialization, descriptors, internal, encoding, builtins, json and runtime. The serializers in app.auth.serialization already use the full kotlinx.serialization and kotlin.jvm.internal packages, and they implement the project's shared serializer interface and encoder type. The gamedata serializers therefore do not line up with the rest of the app. MarketplaceResponseSerializer and its neighbours should use the same libraries and the same serializer and encoder types as the auth serializers, so that all responses serialize the same way.

MarketplaceResponseSerializer implements GeneratedSerializer from a bare internal package, and its serialize method takes a ValueWriter from json. It writes all four elements every time, in order: the int marketplaceId, then the nullable string marketplaceName, and so on. Its imports point at packages such as serialization, descriptors and runtime, while the auth serializers use kotlinx.serialization.*, kotlin.jvm.internal.Intrinsics, kotlinx.serialization.internal.GeneratedSerializer as the serializer interface and reader.v_2 as the encoder. Because the gamedata classes were written against a different set of names, they cannot plug into the same machinery as the auth classes.

I plan to keep the serialization logic exactly as it is and change only where types come from. The standard imports move to their kotlinx.serialization and kotlin packages. The class implements z_2, and both the encoder parameter and the beginStructure result become v_2. I could wrap the old interface in an adapter, but that would keep two serializer hierarchies alive for no gain. The element order, the "value" null check and the comment about always writing every element stay unchanged.

The same change has to go through GameInfoResponseSerializer, GamesListResponseSerializer and GameInfoResponse. In GameInfoResponse, the LocalDateTime child serializer becomes Y8.v_2, whose name is unclear. That import still uses the bare internal.ListSerializer, which needs a look. A round-trip test should encode a MarketplaceResponse whose name and link are null, confirm that all four elements are present, and decode it back to an equal object.